The player's reactive streams are being put under one common wrapper hierarchy with ReelState as the main stream type. The cache pipeline in DispatchingRunnable still holds the refresh-then-cache stream as a DeferredValue. It should use ReelState so the class fits the unified stream types and keeps its current behaviour.

In the connection setup, DispatchingRunnable opens the history connection first. It then gets a CacheStore for the current identity and builds a stream: refreshSource.changes followed by the cache query. That stream is typed as DeferredValue, and the code calls deliverOn(scheduler).listen with an IndexedBiCallback and an EventDispatcher2 error handler to set cacheConnection. ReelState now sits on the shared stream base, and other callers such as setPlaybackListener now take ReelState. So followedBy probably yields a ReelState, and declaring the local as DeferredValue no longer fits.

The smallest fix is to change the local's declared type to ReelState and leave the rest of the pipeline alone. A cast back to DeferredValue, or keeping it as a supertype, would tie this code to a wrapper the hierarchy is moving away from. I still need to check three things: that followedBy returns ReelState, that ReelState offers deliverOn and listen with the same semantics, and whether other users of DeferredValue need the same change. A test should confirm that refresh changes still arrive before the cache-query results on the given scheduler. It should also confirm that errors still reach the EventDispatcher2 built with 11, and that the combined stream is still subscribed last.